The screens and the background service pass data to each other through intent extras and local broadcasts, and every one of those keys is a string literal typed separately in each place. Sender and receiver only work together if both spell the key the same way, for example the mixed-case merge broadcast name or the media-list key. A typo in one file would quietly break merging, image-to-video or audio extraction, and nothing would flag it. Every screen and the service should take these keys from one shared definition, and current behaviour must not change.

Right now MediaSelectMergingActivity hardcodes every key it shares with other components. The intent helper that opens the screen in image mode puts "action_create_video", and initData checks only whether that extra is present. The receiver is registered for "Merge_video". Both the VideoEditActivity hand-off and the CreateMergeExtractVideoService start put the selection under "list_video". mMessageReceiver branches on "video_created_failed" and then "video_created". Each of these strings has to match, character for character, a literal somewhere else: in the service that broadcasts the result, and in VideoEditActivity, which reads "list_video".

That coupling is the real problem. The compiler cannot see it, and a mismatch crashes only where a !! meets the missing extra, as with the service's list key. Otherwise it just means a broadcast is never received, or hasExtra returns false and the screen falls into the wrong mode. "Merge_video" is the fragile one, since it mixes case while every other key is lowercase. The project already keeps shared values such as SERVICE_REQUEST_ID, RC_SELECT_AUDIO and RC_TRIM as top-level declarations in the root package. So the natural fix is to declare these keys there too and import them everywhere. I prefer that to a companion object on the service or on each activity. A companion object would tie the keys to one class, even though several unrelated screens use them, and it would not match the existing convention.

In this activity I'll use ACTION_CREATE_VIDEO, EVENT_MERGE_VIDEO, LIST_VIDEO, VIDEO_CREATED and VIDEO_CREATE_FAILED. The service, MyStudioActivity, VideoEditActivity and VideoSelectActivity get the same treatment for their keys: the audio-selection key, extract-audio and media extras, the extract-audio event, list_status and current_position, audio_uri, and so on. Every file has to move together. A key converted on the sending side but still literal on the receiving side only keeps working if the constant's value equals the old literal. That leads to the central constraint: each constant must hold exactly the string it replaces, "Merge_video" capitalisation included. I also shouldn't give the failure key a neater value just because the new name reads VIDEO_CREATE_FAILED while the old text was "video_created_failed". Some names no longer echo their old text, such as the one replacing "action_audio" in the service. In those cases I need to check the value still matches what the senders put.

I'll also update the comments that quote the literals. The service's note on branch order explains that the audio-selection intent also carries the list key. It should name the constants, so the comment stays true whatever the literal is.

Edge cases to watch. The image-mode extra still counts by presence alone, so any value, even false, triggers image mode, and that behaviour should stay. The service still relies on branch order, since its intents may carry several keys. The receiver still checks the failure key before the success key. There may be senders or receivers outside these files that still use the literals, perhaps a manifest entry or another activity. I need to search the whole project for each old string before I'm done. Anything missed keeps working only while the values are unchanged.

A test should pin down that each constant's value equals the previous literal. It should also check the round trips end to end. A broadcast carrying the success key on the merge event should reach this screen's receiver and open MyStudioActivity. The failure key should show the failure toast and bring the merge button back. The image-mode launch should route the selection to VideoEditActivity, which should read the list it was given. The extract-audio flow in VideoSelectActivity needs the same check.